Once a course result is sent successfully, the code marks the stored result as sent through a method called "disable" sent flag. The test then asserts that the flag is true. The name says the opposite of what happens, which misleads readers. Rename it so the name matches the behaviour.

In SportResultDisplayActivity, a successful send launches the web browser, hides the send button and then calls disableSentFlagForCourseEntity. That method looks up the result id and calls DatabaseGateway.disableSentFlagForCourseResult, which hands the id to _appDatabase.updateSentForCourseResult. The gateway test calls it and then asserts getSent() is true for that result and false for the other. So the flag is being set, not disabled. The only problem is the naming, and someone reading the activity could easily assume it clears the flag.

I'll rename both methods to "set" versions, setSentFlagForCourseEntity and setSentFlagForCourseResult, and leave the behaviour alone. The gateway method is public, so every caller has to change at the same time, including DatabaseGatewayTest. I should grep for any other callers. The existing test assertions already fix the intended behaviour: the chosen result becomes sent and the other one stays unsent. The test only needs the new method name.